The logger setup in ErtMessage and several sibling classes resolves the class through a cached static field and a Class.forName lookup by a hard-coded name string. This is verbose and silently breaks if the class is renamed or moved. Loggers and resources should reference the class directly.

ErtMessage builds its static logger through a conditional. If the static ownClass is null, it assigns it from a private loadClass helper that calls Class.forName with the literal "ch.nix.ert.communication.netty2.ErtMessage" and rethrows ClassNotFoundException as a NoClassDefFoundError carrying only its message. Otherwise it reuses the cached value. The whole construct does what a class literal does, and the string name drifts out of step with the class whenever the class is renamed or moved. I will pass ErtMessage.class to Logger.getLogger and delete both loadClass and the ownClass field. The logger category name stays the fully qualified class name, so log4j configuration keyed on it keeps working.

The same pattern appears in NodeCommunication, NodeCommunicationClientListener and ErtClassCatalog. In ErtClassCatalog, the comment explaining ownClass's lack of an initializer goes away with the field. SplashScreen's getResource and AllTests' TestRunner.run and addTestSuite calls also switch to class literals. Before removing ownClass, I need to check that nothing else reads it. A test only needs to confirm that the logger's name still equals the class's fully qualified name.